When the previous-year bar's width works out to zero, for example with zero previous-year usage, the yearly comparison view keeps redoing its setup on every draw. That wastes work and can keep the view redrawing endlessly. It should instead draw normally once the width has been computed for the current view size.

Right now, in the draw path where previous data is available and drawPreviousBar is set, the view checks whether previousYearBarWidth is 0f and request is non-null. If both hold, it calls setupForUsage with previousBarRef and the stored request instead of drawing. The intent is to recompute once maxViewWidth is known. But a zero width can be the real result. In that case every draw reruns setupForUsage, which calls reset() and probably triggers another redraw, so the cycle never ends.

I want to re-run setup only when the width it used is stale. So I'll store maxViewWidth at the start of setupForUsage, in a new setupMaxViewWidth field. In onDraw I'll add the condition setupMaxViewWidth != maxViewWidth. If the width is still zero after a setup done at the current size, the view falls through to drawPreviousYearBar. A width of 0f is just a normal result, so that test can't tell a missing setup from a real zero; comparing the sizes can. A test should check that zero previous usage does not cause repeated setupForUsage calls, and that a later change to maxViewWidth still triggers one recompute.